The handlers still import task classes from the old com.dorvevo.marketmob.core packages. Those packages are being retired in favour of the com.dorvevo.marketmob.task packages, where the mark-based task types now live. PageListHandler has to build and behave the same against the new task types.

PageListHandler.onSuccess casts message.getTask() to PageListTask and reads the result as a PagedPayload. It then puts the payload's list into the cache. MarketMessageListener, TaskMessage and PageListTask all come from the core packages, which are moving. The listener and message types move to com.dorvevo.marketmob.task. The per-list task types are replaced by marks under task.mark. The sibling handlers (ListUpdateHandler, ListFilterHandler) cast their paged tasks to ATaskMark. So I cast to ATaskMark here as well rather than look for a narrower mark class.

The risk is that the rest of onSuccess calls something on the task that PageListTask had and ATaskMark may lack. ListFilterHandler calls setPageState on an ATaskMark, which suggests the paging state is there, but I still need to check that every method used further down exists on ATaskMark. A test should send a PagedPayload through onSuccess with an ATaskMark task. It should then check that the list lands in the cache and that the page state is updated.